On the shop business list, Done can save a business other than the one on screen. If I tap one business and then pull down to refresh, the list highlights the server's choice again, but Done still sends my earlier tap. Done should always save the highlighted business.

Right now `businessId` changes only when an item is tapped. `onLoadSuccess` calls `listAdapter.setDatas(response)`, so the selection flags from the response replace any earlier taps. But the kept `businessId` is left alone. After a pull-down, the highlight and the id that the title-bar Done passes to `presenter.setBusiness` no longer match. On first load with nothing tapped, the id is probably null, so Done is refused even though an item is highlighted.

I'll make the load the source of truth for the id too. After `setDatas`, I clear `businessId` and take it from whichever `ListBean` in `response.getList()` has `isSelected()`. If more than one is flagged, the last one wins. A null response or null list leaves the id null, so Done falls back to whatever the presenter does with no choice. I could instead ask the adapter for its selected item when Done is tapped, but I'd need to check its API first. Keeping the activity's field in step is smaller.

The existing test expects Done with no tap to be refused and the screen to stay open, which no longer holds once a highlighted item is present. I'll replace it with one that taps "家居日用", pulls down `rv_list`, waits until "食品生鲜" is selected, and taps Done. It then expects the screen to finish and the stored `businessId` to be "302".